When creating or editing a circle, the form only lets me set the name, introduction, notice, free or paid mode with its fee, and location. There is no way to choose the circle's type or tags, and no way to send an avatar. So circles are created without a category or tags, and editing cannot add them later. I want both creating and editing to let the user pick a type and several tags, send them to the server along with an optional avatar, and show the existing type and tags when an editable circle opens.

Right now the presenter's createCircle and updateCircle take only name, summary, notice, mode, money and location. After checkName passes, they submit the matching BaseCircleRepository call, and that goes straight to CircleClient's form-encoded POST or PATCH. No category, tag or avatar field is ever sent, so the gap runs the whole way down the stack: the contract, presenter, repository and Retrofit client all need the new parameters.

I'll add categoryId, a list of tagIds and avatarId to both calls at every layer. In the client they become the form fields "category_id", "tags[]" and "avatar". I'm using boxed Long and a List so each one can be null when the user picks nothing. I expect Retrofit to omit a null field, but that still needs confirming for the list field. For offering tags, the fragment needs a flat list. Tags already come from mSystemRepository.getAllTags(), grouped by category, so I'll expose getCircleTags(), which maps those categories into one list of UserTagBean. A category whose getTags() returns null is skipped, not dereferenced. I'm returning the Observable from the presenter rather than pushing the result through a new view callback. That keeps the contract small and lets the fragment subscribe with BaseSubscriber where the tag chooser opens. The type itself is picked in a separate screen started for a result.

In the fragment, an editable circle's category and tags should prefill when they are non-null. A test should pin down three things: a create with no type, tags or avatar still submits; the chosen ids reach the request; and the tag list is built from every category while tolerating null tag lists.